Several Kotlin files, the automated loans request among them, import common library types under short, meaningless aliases. RxJava's Single appears as o_2, and Retrofit's annotations and Response appear as f_2, i, Q_2 and similar. This makes the code hard to read and search, and it confuses anyone who expects the usual names. The wanted outcome is for these files to use the real library type names, with behaviour left exactly as it is. Request logic, empty-result fallbacks and API signatures must not change.

In AutomatedLoansRequest, Single is imported as o_2, and every early-return path is built with o_2.just. These paths cover minInterest greater than maxInterest, minTerm greater than maxTerm, and the final else branch. They return NotesCountDO.EMPTY in the case 2 branch and LoansDO.EMPTY otherwise. The alias hides the fact that these are plain RxJava Singles, and the same alias recurs across API interfaces, view-model handlers and flow functions. I want the real names back so the code reads as ordinary RxJava and Retrofit.

I'll drop the "as o_2" alias and replace each o_2.just with Single.just. The comparisons and empty results stay exactly as they are. I'll do the same in the sibling files: in the Retrofit interfaces, f_2, i, p_2, s_2 and Q_2 become GET, Header, PUT, Path and Response, and Timber's d_2 alias becomes Timber. I won't add a typealias or a wrapper, because that would just keep an indirection nobody needs. An alias I'll leave alone is CardDepositCountriesDO as CardBillingCountriesDO, since it carries a meaningful name.

The risk is a name clash. A file might already import another Single or Response, or define its own. I still need to check each touched file for such collisions, and for leftover references to the old aliases that would no longer compile. No behaviour changes, so the tests I need are a full compile and the existing unit tests. One of those should pin that inverted interest or term ranges still return the EMPTY objects without sending a request.